The transaction history filter screen breaks or shows no status selections when the stored filter request exists but carries no status list, for example a fresh request kept by the history. The screen should instead fall back to the default status selection (both on) and store it, as it already does on a first visit.

Right now the activity builds the default selected items via buildSelectedItems() into this.filterRequest before reading the stored request. Then, if CivilService$CivilServiceResponse._access$001(context) returns anything non-null, that stored request replaces the default outright. Otherwise the default is written back with IconCompatParcelizer. The trouble is a stored request whose list, probably the one returned by the unclearly named MediaBrowserCompat$CustomActionResultReceiver(), is null. The screen adopts it and loses the default statuses. That most likely leaves an empty selection or triggers a null dereference further down.

The fix I want is to treat "stored but without a list" the same as "nothing stored". That way the else branch persists and shows the default. I prefer this over patching the list inside the stored object here, because the existing fallback already does exactly the right thing and keeps the stored copy in sync. The getter gets called up to three times, which is acceptable if it just reads preferences, though that still needs a look. A test should cover three cases: a stored request with a null list yields both statuses selected and persisted, a stored request with a list is kept unchanged, and no stored request still gets the default.